InitializerBuilder does not build against the rest of the project. It imports Function1, Intrinsics and KClass from kotlin.* packages and calls Intrinsics.checkNotNullParameter, but the surrounding code uses the project's own runtime types. It should compile and behave exactly as it does now.

Right now addInitializer takes a KClass and a Function1, null-checks both through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and adds a new Initializer built from JvmClassMappingKt.a(clazz). That helper already comes from qg. The neighbouring code has moved to rg.Function1, sg.Intrinsics with its null check named h, zg.KClass, and dg.Unit, so this class is the odd one out. Its Function1 probably no longer matches what Initializer and the callers hand around. I could add an adapter between the two sets of types, but that keeps two parallel Function1 and KClass hierarchies alive. It is simpler to import the same rg, sg and zg types the rest of the project uses and switch the checks to Intrinsics.h.

The parameter names passed as messages, "clazz" and "initializer", stay as they are. The list and the way Initializer is constructed do not change. Elsewhere, BatchActions uses rg.l_2 instead of rg.Function1, and I'm not clear why, so I'll keep Function1 here unless callers need otherwise. A test should confirm that a null clazz or initializer still fails with the same parameter name, and that a valid call adds exactly one Initializer for the mapped class.